TopBarBlurBackground's glass pill is not clipped to its corner shape, so its blurred backdrop and contents draw past the rounded outline. The pill should be clipped to its shape so the top bar looks like a proper rounded glass pill.

CoroutineLauncher currently holds shared helpers for TopBarBlurBackground's glass pill: the LOCK guarding snapshot map records and the default spring() animation spec the pill passes to its backdrop. Nothing in it clips a modifier to a Shape, so the pill has no way to apply its corner shape, and its drawing spills past the rounded outline. I'll add a small static helper that takes a Modifier and a Shape and returns modifier.clip(shape). It goes beside the existing pill helpers and is marked @JvmStatic, which probably lets Java callers use it the same way as the other members here.

I'm using Compose's own clip rather than custom outline drawing, because clip also bounds content and the blurred backdrop. The pill's overlay row also needs a click gesture that runs onClick only while the enabled supplier returns true. That gesture goes into GestureModifiers alongside this work. A test should check that the returned modifier clips to exactly the given shape and keeps the incoming modifier chain in front of the clip.